The temperature chart update in the grill info screen copies the same curve logic in several places. The probe-temperature update runs once for BLE notifications and again for probe dp updates. The ambient update runs once for BLE notifications and again for ambient dp updates. Because these copies are maintained by hand, they can drift apart, and a fix to one path can miss the other. I want each curve's update written once and shared by every source that feeds it. The chart should stay exactly as it is for BLE, probe and ambient updates.

The chart update method takes a `number` that says where a new reading came from. A value of 0 is a BLE notify and updates both curves, 1 is a probe dp, and 2 is an ambient dp. Today the `number == 0` branch holds a food-temperature block and an ambient block. The `number == 1` branch holds its own food-temperature block. The `number == 2` branch holds its own ambient block. So each curve's logic exists twice.

That logic has several parts. It computes the minutes since `firstTime` from the last record. It appends only if that time is later than the last x already plotted. It converts to Fahrenheit via `CommonUtil.getIntCtoF` when `ConfigUtils.DEVICE_UNIT` is "f", and otherwise divides by 10. It keeps `foodTempList` or `ambTempList` for high and low values. On the food side, it widens the axis and calls `initTempReportView` when the high goes past `tempHighestVal + 10`. On the ambient side, it only runs when `bbqDev.getIfAmbient() == 1` and finishes with `updateTempReportView`. With two copies of each, any later change has to be made twice, which is the real problem.

I plan to split the if/else chain into two separate checks. The first runs the food block when `number == 0 || number == 1`. The second runs the ambient block when `number == 0 || number == 2`. The food code I keep is the one from the BLE branch, and the ambient code is the one from the ambient-dp branch. I could instead pull each curve into its own helper method, but two conditions on the existing branch bodies is a smaller change. It also leaves the rebuild at the end of the method alone. Before deleting the probe-dp and BLE-ambient copies, I need to check that the kept blocks match them line for line. The probe-dp copy has the axis-widening step. If the BLE food block lacks it or differs in any way, probe dp updates would quietly change behaviour.

For `number == 0`, the order stays food first, then ambient, as before. For any value other than 0, 1 or 2, neither block runs, just like now, and the chart is still rebuilt. The skip-if-not-newer check still stops a point being plotted twice when a BLE notify and a dp update carry the same record time. Both lists still need the null and non-empty guard before indexing the last element. The single call site contract does not change, so no callers need touching.

A test should cover all three sources. With `number == 1`, only `tempValues` and `foodTempList` grow. With `number == 2`, only `ambientTempValues` and `ambTempList` grow, and only when `getIfAmbient()` returns 1. With `number == 0`, both grow. A repeated record time adds nothing. Values are converted when the unit is "f". A food high above `tempHighestVal + 10` resets the axis for both BLE and probe dp input.